Helper methods are split across the numbered classes UtilsOne and UtilsTwo. Callers have to remember which class holds a method such as showMsg or stringToMD5. All activities, including the family-member list screen, should call one shared Utils helper class instead, so the helpers are easier to find and maintain.

In this family-member activity, get_family_member calls UtilsTwo.showMsg when isNetWork is false, and the activity-result handling does the same to toast returnValue after it starts Add_Family_member_infoActivity. Other activities mix in UtilsOne.stringToMD5 for login hashing. These numbered classes give no hint of what each one holds, so I am folding them into a single Utils class and moving every caller to it.

In this file that only means swapping the import and the two showMsg call sites. Behaviour should stay the same as long as Utils.showMsg keeps the same signature and body, which still needs a check. MainActivity holds an instance field of the old type, so it needs renaming too. I have to catch every remaining UtilsOne and UtilsTwo reference across the project before deleting those classes, or the build breaks. A quick test should confirm that the no-network message still appears and that the MD5 output for a known password is unchanged.